The meeting sign-up test treats a second person signing up under an existing ticket as if they were refused with "该手机号已报名！". That is the wrong expectation. A new mobile continuing under the ticket should be accepted and return to the ticket detail. Only signing up the same mobile a second time should be refused. The test should check that behaviour.

The test now signs up 13800000001 with the SMS code and lands on MeetingTicketDetailActivity. It then opens a "continue" sign-up for 13900000002, presses enter, waits for the "该手机号已报名！" toast, and asserts the screen stays open. So it accepts a refusal for a mobile that has never joined. The comment even calls that the server's "Already Join" answer. That matches the old behaviour, but it is not what continuing under a ticket is for. The first join of a new person on a ticket should succeed. The duplicate check should only catch the same mobile joining again.

I'll keep the first half as it is. After the continue sign-up for 13900000002, the test should wait for that activity to finish and assert that it started the ticket detail. Then it opens another sign-up with the same mobile, presses enter, expects the refusal toast, and asserts that this screen does not finish. The test name and comment should say this. The server or fake behind signUp probably has to change so the first continue succeeds; I still need to look at that.